Two Javadoc comments run past the line width the other comment lines keep: the one on observeStates$default in LiveDataObserveKt, and the one on DictionaryUtil.jsonToMap. They are hard to read and out of step with the files' style. They should be rewrapped with their wording left exactly as it is.

The comment on observeStates$default explains how the mask works. Bit i marks parameter i as omitted, counting owner as 0. So 2, 4, 8 and 16 stand for onLoading, onError, onSuccess and onEmpty. An omitted callback becomes null, and mask 6 nulls onLoading and onError. The second line of that comment runs much longer than the lines around it. The jsonToMap comment in DictionaryUtil has the same fault on its third line. This is only about layout; the wording is accurate and should stay as it is.

I am moving the words that overflow onto the next line and nothing more. I am not changing any text or making any other edits. The method bodies stay untouched, including the mask checks such as (mask & 2) != 0, so behaviour does not change and no test is needed. When I check, I only need to confirm the sentences still read the same and every line now fits the width of its neighbours.